Two problems in the permission request flow. If the vendor permission settings screen can't be opened, the flow just stops: no callback and the fragment stays attached. Also, the fragment can't be recreated by the system because its constructor isn't public. Both should be fixed.

In onClick, the settings-type branch calls VendorPermissionSettings.openPermissionSettings and sets pendingSettingsCheck only when that returns true. When it returns false nothing happens, so the caller's callback never fires and the fragment hangs around. Every negative button already ends the flow by reporting the results collected so far. A settings screen that can't be opened is effectively the same outcome, so I add an else branch that calls notifyCallback() and then removeFragment(). I'll also extend the comment above the type dispatch to mention this case. Retrying or showing another dialog would just loop the user.

Separately, the no-arg constructor is package-private. The framework restores fragments by reflection on a public no-arg constructor, so after process death or a config change instantiation probably fails. I make it public. Whether any factory or caller code elsewhere also needs adjusting still needs a look.

A test should stub openPermissionSettings to return false, click the settings dialog's button, and assert that the callback receives the partial results and the fragment is removed. The true path should still only set pendingSettingsCheck.